The callbacks this controller implements for the DLNA view have names that do not say what they are for. Several suggest something other than what they trigger: the "stop" callback sends the event used to write a bullet comment, and the "cast" callback sends the change-definition event. Anyone wiring up or reading the view has to trace event codes to learn which button does what. The callbacks should be named after the user action or connection state that fires them. Behaviour must stay exactly the same.

Today each `DlnaViewListener` callback in `PlayerDlnaController` except `openDlnaDeviceList` checks that `mEventProxy` is not null, then dispatches one event. `notifyDlnaDeviceList` sends 30402 with payload 4, and its comment says this is the same code the device-list callback sends, with payload 4 instead of 1. `notifyDlnaStart` sends 30403 with `true`. `notifyDlnaCast` sends 10701, `notifyDlnaPlay` sends 10025, `notifyDlnaStop` sends 10018 and `notifyDlnaExit` sends 30105. `openDlnaDeviceList` opens the device list when a live activity exists, and it also runs when event 10702 arrives. The names come from a generic "notify DLNA" scheme and say little about the view's buttons and states. Some actively mislead, such as "stop" leading to a bullet comment and "cast" to a definition change.

I plan to rename the methods after the view-side action: retry, connected, change definition, connecting, write bullet comment, change device and quit. I also want the 10702 handler to call the renamed change-device method. I could add comments to the old names or keep them and add delegating wrappers, but either way the interface keeps misleading names. Renaming keeps one name per action.

The rename has to reach `DlnaViewListener` itself, the DLNA view that invokes these methods, and any other implementers of the interface. Those places still need a look. Event codes, payloads and null guards stay unchanged, so behaviour should not move. A test should check that each callback still dispatches its original code and payload, that nothing is thrown when `mEventProxy` is null, and that event 10702 still opens the device list.